When work for the log upload service arrives before the settings store has emitted the logged-in user, the job treats the account as missing and stops. The failed sync's log then stays on disk, and a requested client-log upload can be lost. Uploads should always use the current user. The push test should verify that the uploaded log contains real content and should no longer depend on timing.

Today LogFileService subscribes to mSyncSettingsDataStore.getMobicalUser() in onCreate and stores each emission in mMobicalUser. It disposes the subscription in onDestroy. onHandleWork runs on a work thread and checks mMobicalUser right away. If the store has not emitted yet, the field is still null, and the job takes the "nothing is uploaded" path. That is a race. I plan to read the user inside onHandleWork with blockingFirst(). The work thread can block until the store has a value, and no field written from another thread is involved. This also removes the Disposable and the onDestroy override, because nothing stays subscribed. I keep the field so the existing checks still compile. Another option is to wait in onCreate, but that blocks the main thread. I still need to check how getMobicalUser() emits for a logged-out state. Probably it emits a user for which isLoggedOut() is true rather than emitting nothing, since otherwise blockingFirst would hang.

In PushTest, the failed sync stores its log and starts the upload before it records its result. So the test waits until lastSyncSummary reports SyncResult.FAILED before it drains the LogFileService work, and only then checks that one log file is kept. After the log request, the test waits after each enqueued job until logFiles() is empty instead of waiting for idle HTTP calls. It then asserts that "[autosync]false" appears in the single uploaded log, which proves real content arrived, and that the request is acknowledged.